Several comments in the enemy sprite class use the wrong vocabulary. They say "Mob kind", "Mob parameters" and "SpriteData frame index" where the code means enemy kinds, enemy parameters and animation frames. Readers can mistake these words for real type names. The comments should use the plain terms.

The enemy class extends Mob, but its comment headers "Mob kind" and "Mob parameters" group things that are specific to enemies: the CHAR_TYPE_* constants and fields such as behaviour and autoTurn. Calling them Mob implies they belong to the base class. Likewise, the comment on getFrame speaks of a "SpriteData frame index", but the method returns a frame of the animation for a given state. The word reads like a type name, which makes a reader go looking for a type that this method is not about. Renaming the code instead would be excessive: only the prose is misleading, and no identifier changes. I'll reword to "Enemy kind", "Enemy parameters" and "Animation frame index".

Other files use the same leftover terms, and they should be fixed at the same time. Player2 describes "SpriteData frames" for projectile firing. WalkingActor says "CollidableObject" and "GameObject" in prose about the actor and obstacles. Since only comments change, there is no behaviour to test. A compile check is enough.